The hand-maintained view binding classes, ActivityMatchDetailBinding among them, resolve child views through a project-local helper, unnamed.ViewFinder, and none of them implements the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, or wants getRoot() from a binding, cannot take these classes. The helper also has an argument order (id first, then root) that differs from the library's. The bindings should use the AndroidX view binding library and be usable wherever a ViewBinding is accepted. Their behaviour has to stay the same: which views are required, their types, the check order, and the missing-view failure.

Today ActivityMatchDetailBinding is a plain final class. Its static bind method walks a long list of IDs inside a labelled missingId block. For each ID it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on null. A break reaches the throw of a NullPointerException built from "Missing required view with ID: ". Several lookups are presence checks only, such as btn_subscribe, event_legend and the tab containers. The loading_dots include is fetched as a plain View and wrapped in LayoutLoadingDotsBinding. The class implements no interface, so it cannot be passed anywhere that expects a ViewBinding.

The cause is that the project depends on its own ViewFinder instead of androidx.viewbinding. The fix is to swap the import for androidx.viewbinding.ViewBinding and ViewBindings, and have the class implement ViewBinding. ViewBindings.findChildViewById takes (rootView, id), the reverse of the current helper's (id, rootView). Every call site has to be flipped carefully. One argument is an int and the other a View, so a missed swap will not compile, and that gives me a safety net. Implementing ViewBinding requires getRoot(). I can return the existing rootView field with a covariant FrameLayout return type. Callers then get the concrete type, and the interface's View contract is still met.

I could keep ViewFinder and only add the interface. That leaves two lookup helpers with opposite argument orders side by side, which invites mistakes. It also keeps the project tied to an unclearly named class that the library already covers. Writing getRoot() as a new accessor without the interface would also miss the point, because generic code needs the type. So I switch the lookups over and adopt the interface together.

Edge cases I must not disturb: the order of checks decides which ID is named when several are missing, so every lookup stays in place. The casts stay exactly as they are, including tab_loading as FrameLayout while its sibling tabs are TextView. A wrong view type still throws ClassCastException before the null check. The included layout is still looked up uncast and handed to LayoutLoadingDotsBinding.bind. The final throw and its message text stay as they are. getRoot() must return the same rootView that bind stored, and no other view.

The other binding classes need the same treatment, and several already show it: ActivityMediaDetailBinding, ActivityGamesBinding and FragmentGamesBinding. Some of them pass the R.id constant directly rather than the local id, and that is fine as long as the argument order flips. The media detail class documentation mentions ViewFinder and should name ViewBindings instead. The androidx.viewbinding dependency probably needs adding to the module build, and that still needs a check. Once nothing references ViewFinder any more, it can probably be deleted. LayoutLoadingDotsBinding likely wants the same interface for consistency, and I still need to look at it.

A test should bind a complete inflated layout and assert that getRoot() is the view passed in. It should also assert that the binding is an instance of ViewBinding. It should remove a required-but-unstored view such as btn_subscribe and expect a NullPointerException naming it. When two IDs are missing, the test should confirm that the earlier one in check order is reported. It should also confirm that a type mismatch still raises ClassCastException.